SceneNode no longer fits the rest of the model. PageModel and Project now hand out the new theme-settings type, but SceneNode still stores and returns the old Theme, so nodes cannot take the materials they are given. It also relies on an expression check from the app's tool package. SceneNode should use the same settings type as its owners and the model's own formula check, so it builds and loads consistently.

Today SceneNode keeps its material in a field typed Theme. getMaterial and setMaterial use that type, and getMaterialAt returns whatever owner.getSheetAt(i) gives. PageModel.getSheetAt and Project.getTile now return ThemeSettings, and PageModel's loader calls setMaterial(owner.getTile(ccc.getKind())), so the types no longer match. I will retype the field, both accessors and getMaterialAt to ThemeSettings rather than bridge the two types with an adapter or subclass. Theme2, the overlay and the barcode component are moving to ThemeSettings as well, so an adapter would only keep a type alive that nothing else uses. setMaterial keeps its contract: a non-null theme sets kind from getVersion(), and null resets kind to 0. That still requires ThemeSettings to expose getVersion, which I need to confirm.

Second, setDescriptionIfValid and hasExpression call ExpressionCheck.isExpression. I will switch both to FormulaParser.isEqualsPrefix and drop the ExpressionCheck import, keeping the CopyrightText import from the tool package. The name suggests it only looks for a leading equals sign, so I need to check that it matches the old check on null, empty and whitespace-led strings before relying on it. Other callers of getMaterial may also need a look. Tests should cover setMaterial with null and non-null values, getMaterialAt delegation, and hasExpression and setDescriptionIfValid for null, empty, "=x" and plain text.